The login-or-register use case calls its first argument `name` and says in its KDoc that it takes a name, but the value is really the user's phone number. The parameter name and the docs should say phone number, so callers pass the right value and readers aren't misled.

Right now `LoginOrRegisterUseCaseImpl.invoke(name, otp)` returns a cold flow that emits the result of `userRepository.loginOrRegister(name, otp)` each time it is collected. The interface `LoginOrRegisterUseCase` documents the same signature as "a name and an otp". The value that goes through with the otp is the phone number the user identifies with, so `name` is just the wrong label. Calling `WooUserRepository` with a phone number under the label "name" invites someone to wire in a display name later.

I'll rename the parameter to `phoneNumber` in both the interface and the impl and update both KDoc comments. Behaviour stays the same: same types, same flow, same argument passed straight through. This is a rename, not a new type or validation step, because the types and behaviour are already right. Callers that use named arguments (`name = ...`) will stop compiling and need a look. The repository's own parameter name is probably worth checking too. Any test only needs to confirm that the value given as `phoneNumber` reaches `loginOrRegister` unchanged, together with the otp.